The discovery sort screen calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`layout.b(0)`, `recyclerView.a(...)`). Nobody can tell what they do, and they break against the standard RecyclerView API. They should use the library's named methods, with the brand row and back-to-top scrolling behaving as before.

Two spots in this fragment use the unclear names. The brand row builds a `LinearLayoutManager` and calls `b(0)` on it before attaching it. The back-to-top block registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. The listener already overrides `onScrolled` and calls super, so only the call sites need renaming.

I'm mapping `b(int)` to `setOrientation` and the scroll-listener `a(...)` to `addOnScrollListener`. I pick by argument type because `a` is overloaded: elsewhere an item decoration passed to `a` becomes `addItemDecoration`. I keep the literal 0 rather than switching to a named orientation constant, so the meaning is exactly what `b(0)` meant.

The same renames are needed across the sibling discovery fragments, the search and brand screens, and the comment and topic activities. A check should confirm two things. The brand row keeps its current scroll direction. The back-to-top listener still receives `onScrolled` when the list moves.